Background fills and half-transparent colors in the chat gallery screen go through helpers whose names say nothing useful. Background modifiers are built through something called ImageSizeUtils. Alpha variants go through Badge.copyWithAlpha, which takes the alpha first and the color second. Other screens do the same job through different helpers again. The gallery's translucent black overlay behind the caption and the black page-indicator button should use the same shared background and color-copy helpers now used in the design system and conversation code. The look must not change.

Right now the gallery screen does two things. It builds the caption container's background with ImageSizeUtils.background on a full-width modifier. It also derives a translucent black with Badge.copyWithAlpha(0.5F, -72057594037927936L), and that color is used both for the caption background and for the page-indicator button's container color. Neither helper's name matches what it does. Badge.copyWithAlpha also puts the alpha before the color, which is the reverse of Compose's own Color.copy(alpha). That makes calls easy to misread, and someone could swap the two arguments when editing. The same pattern shows up under names like AlphaColors.withAlpha, Badge.withAlpha and Backgrounds.background elsewhere.

I want to point this file at the shared BackgroundModifiers.background and ColorUtils.copy, taking color first and alpha second, the same way the other callers are moving. I'm choosing these over keeping Badge or ImageSizeUtils because the other screens are converging on them. If each file keeps its own alias, finding and fixing color handling stays painful. The behaviour has to be the same. The base color stays the same long constant, the alpha stays 0.5F, and the shape stays CoroutineLauncher.RECTANGLE_SHAPE. The page indicator still passes the same containerColor twice, along with the same -4294967296L content color. When I swap the arguments I have to be careful that the float and the long really trade places. If they don't, the compiler will probably complain anyway, since the types differ.

Both new helpers need imports. I also need to check whether the old Badge and ImageSizeUtils imports still have users in this file before I drop them. A test, or a screenshot comparison, should confirm that the caption overlay and the indicator button still render black at half opacity with unchanged geometry.